The create-flow tests in CreateJobsTest stop at getting a chapter listed on the chapter-management screen. Nothing exercises the editors themselves. We want end-to-end coverage of two paths that users rely on. First, writing a new chapter for an existing story in the text editor should autosave it as an unpublished draft, and publishing should then mark it published and list it. Second, starting a comic should let the user pick a picture, type a postscript, and see both saved. This matters because autosave and upload can regress silently, and nothing catches it today.

The existing tests seed rows through addRow and reach screens through openMyWorks, openCreate and clickInRow. They wait on activities and dumped text and read backing tables with table(app, ...). The last test I have opens a work's chapter list and checks that two seeded chapters appear. No test goes into ArticleContentTextEditorActivity or ArticleContentComicEditorActivity, so autosave, draft state, publish and image upload are untested.

For the text path I seed a draft story for user 2 and keep its id. I open its manage screen and tap tv_manage_new_chapter, then type a title into et_article_title and a body into re_content. I wait until tv_msg reads exactly "10字 已保存", which shows the counter and the save together. Then I check the newest chapters row. Its work_id must match the seeded id. Its pub must be 0, treating a missing or JSON-null value as 0, because an unpublished draft may store null rather than 0. After actv_publish and the tv_ok confirmation, the app should return to WorksManageChapterActivity. The title should then appear, and the last chapter's pub should be greater than 0. I avoid asserting an exact pub value because it is probably a timestamp or flag I don't want to depend on.

The comic path needs a real image the picker can show. I write a 4×4 PNG to a temp file and hand it to the picker through Matisse.setHostFiles, which looks like the test hook for feeding files into it; I should confirm that hook exists and does what I expect. I also grant WRITE_EXTERNAL_STORAGE on the shadow application so the picker isn't blocked by a permission prompt. Inside MatisseActivity the grid of media has no id I can address through the driver. So I walk the decor view recursively for the first GridView and call performItemClick on its first child, then press "OK (1)". The small private findGrid helper is cleaner than adding ids to library layouts.

After typing the postscript I wait up to 8000 ms, longer than the text case because upload plus save is slower. The wait is for tv_msg to start with "1P图" and end with "已保存". I don't pin the middle, since its content isn't something I want to fix. The assertions are that the last work has type "comic", the last images row's comic_id equals that work's id, and the last versions row's postscript equals the typed text. Imports for File, Bitmap, Manifest, RuntimeEnvironment, shadowOf, MatisseActivity, GridView, ViewGroup, View and TextView must be present at the top of the file; I need to check which are already there.